The employment register (就业登记) only has a test confirming that it lists the school's existing graduate employers. Nothing checks the add-employment flow. A principal should be able to pick a student by grade and class, set start and end times, enter a company name and commit. The new record should then be saved against that student and should show up in the register list. Without coverage, a broken add flow or a list that never refreshes would go unnoticed.

Today employmentRegisterListsTheSchoolsRecords opens the module as the principal. It collects the Company column of the workHistory rows whose EnterpriseKey matches SCHOOL and asserts that this set equals the texts of stu_employment_item_company. That covers reading only. I want the same test to go on and register a new employment through the UI and check both the store and the screen, so it proves the whole round trip rather than just the initial listing.

For a student I take one of the school's students from the store, the tenth in its select order. I navigate the picker by the parent org name of the student's class, which means two lookups through org by OrgKey and ParentKey, and then by ClassName. The student rows probably have no id of their own, so I locate the student's name text and click the choiceorg_item_checkbox in its parent view. Start and end time pickers are accepted with their defaults. The company is typed into R.id.editview and confirmed with 确定输入, then add_stuemployment_commit submits. I extend the existing test instead of writing a separate one because it already opens the module and checks the list.

I use a distinctive company name, 晨光文具有限公司, so the check can filter workHistory by Company and expect exactly one row. That assumes the seed data doesn't already contain it. The test asserts that this row's StuKey matches the chosen student and that the company text now appears among the list items, which also shows the list refreshes after the commit.